Setting an ACL on a node goes through a redundant intermediate variable that casts the retrieved policy to the generic JCR access control list type, only to cast it again to the Jackrabbit list. The generic list type is apparently also needed under that name elsewhere in the service. The ACL update should keep working as before without depending on that type here.

Right now, once a policy has been found for the path, the method casts it to the JCR AccessControlList and stores it in jcrAcl. Inside the loop it casts jcrAcl again to JackrabbitAccessControlList to call addEntry. After the loop it passes the original policy to acm.setPolicy. The first cast adds nothing, because the only operation used is on the Jackrabbit type. The simple name AccessControlList probably collides with the schema-side ACL type used alongside it, since acl.getAclEntries() comes from the org.telvalor.rem2.schema package. So I remove the local variable and cast policy straight to JackrabbitAccessControlList. I prefer that to keeping the variable under a fully qualified name, which would only add noise.

Behaviour should stay the same. A DENY entry for "administrators" still throws before that entry is added. Every other entry is still added to the same policy object, and that object is what gets set on the path. If the policy is not a Jackrabbit list, the cast still fails the same way as before. I still need to check the imports and any other uses of the JCR AccessControlList in the class. A test should apply a mixed allow/deny ACL and confirm the entries land on the node. It should also confirm that denying administrators is still rejected.